The alert manager's remote config code is nearly impossible to read. Setup, fetch, activation and every value lookup go through calls with single-letter names and classes with unclear names, and nothing says which is the fetch and which is the activation. This code decides when the app shows the rate prompt, new-app suggestions and forced or soft update dialogs, so it has to be easy to follow and has to build against the real Firebase Remote Config and Play services task APIs. The behaviour must stay exactly the same, including the one-hour fetch interval and the alert checks after every fetch.

Right now AlertManager holds a field of type com.google.firebase.a.a_2. The constructor builds settings with a builder, calling a(false) and then a(), applies them, loads defaults from R.xml.remote_config_defaults, and then calls a(fetchIntervalSeconds) with a listener of type com.google.android.gms.d.a_2<Void>. In that callback, task.a() decides between remoteConfig.b() and logging task.b(), and checkAlerts() runs either way. The getters use remoteConfig.a(key) for numbers and remoteConfig.b(key) for strings, so the same letters mean different things depending on where they appear. That is the real problem: you can't tell from the code which call fetches, which activates, or which reads a long versus a string.

From the shape of the calls, I can map each one to the named API. The builder is FirebaseRemoteConfigSettings.Builder and a(false) is setDeveloperModeEnabled(false). The instance comes from FirebaseRemoteConfig.getInstance(), then setConfigSettings and setDefaults. fetch(fetchIntervalSeconds) returns a Task<Void>, and I attach an OnCompleteListener whose onComplete checks isSuccessful(). On success it calls activateFetched(); otherwise it logs getException() under the "reader" tag. Number lookups become getLong and string lookups become getString. I am deliberately keeping this API generation (activateFetched, developer-mode settings) rather than moving to a newer fetch-and-activate style. Switching generations would change behaviour and dependencies at the same time as the renaming, and this work should be a pure readability change. Whether the project's Firebase dependency actually exposes these exact methods still needs a look in the build setup.

The control flow has to stay the same. fetchIntervalSeconds is still one hour converted to seconds. checkAlerts() still runs after both success and failure, so a failed fetch still falls back to the defaults. The getters still cast the long to int for the max alert count, the interval days, and the min and last version codes. The localized suggestion key is still built from the lowercased country plus "_new_apps_suggestion".

Two smaller changes go along with this. The three calls to openMarketPage for the rate, hard-update and soft-update prompts currently pass AppInfo.getPackageName(). They should call AppInfo.getPackageName2(), which is probably how that helper is now named in the util class. I need to confirm that it returns the same package string, because otherwise the market links would point at the wrong listing. The second change is the Prefs.readLong default for the dtNewAppsSuggestionAlert, dtRateAlert and dtNewVersionAlert reads. It goes from 0 to 0L, so the long overload is chosen unambiguously and the "first time" checks against 0 keep working.

This is part of a wider cleanup. BaseActivity is moving to AppCompatActivity with hide()/show()/setBackgroundDrawable and Crouton/Style, and the reader fragment is moving to named epub and database accessors. So AlertManager is one file in a consistent pass, and the imports change to the tasks and remoteconfig packages.

A test should pin down the following. Before any fetch, each getter returns the value from remote_config_defaults, and getLocalizedSuggestionList reads the country-prefixed key. When the fetch task fails, activation is skipped, the error is logged, and checkAlerts still runs. When it succeeds, activation happens before checkAlerts. Each of the three market-page paths passes the app's package name. Finally, with no stored timestamps, the rate and suggestion logic still treats a stored value of 0 as the first run.